The gift panel's special-tips lookup still reads fan and guardian status through `buyVipCallback` on `ChatGiftFragmentV2`. That member is being renamed as part of a wider cleanup of gift-sending names, so this code must follow the rename for the module to keep compiling.

Right now `getSpecialTipsStr` casts `dialog.giftFragment` to `ChatGiftFragmentV2`. It then reads `isFans`, `isGuardian` and `isGuardianHeight` from `buyVipCallback`, and falls back to false when that is null. The fragment's member is probably now exposed as `buyVipInterface`, in step with the other renames in this cleanup. Examples are `DetailInfo`'s `requestTime`, `targetUid`, `targetName`, `userName` and `userAvatar`, and `giftId` becoming a String. So this call site has to move to the new name.

I only swap the accessor. The null-safe calls and the `?: false` defaults stay exactly as they are, so a missing interface still yields false for both guardian flags. The bare `isFans` read stays too, even though its value is unused. It is unclear why it is there, so I leave it alone. I still need to check that other users of `buyVipCallback` in the fragment and dialogs are updated, and that the type behind `buyVipInterface` still exposes these three properties. A test should check that the tips string is unchanged when the interface is null, and for each guardian combination.